The payment handoff decoder mishandles JSON null fields. A null publishable key or client secret is accepted as the literal text "null", and a null checkout URL is treated as a hosted checkout. A null field should count as absent.

Today `decode` reads every field with `optString`. For a JSON null value, that returns the text "null" rather than an empty string. So a sheet payload with `"publishable_key": null` passes the "both in-app credentials" rule with a bogus key. A payload with `"checkout_url": null` yields a non-blank "null", so it is sent down the hosted-checkout branch and rejected by the policy, even when both in-app credentials are present. Only a blank checkout URL is treated as absent now, through `takeIf(String::isNotBlank)`.

I want one rule for all four fields: missing, null or blank all mean absent. I'll read them through a small `optNonBlankString` helper that returns null in those cases. `checkout` keeps its nullable form, and the other three call `.orEmpty()`, so the existing `require` checks stay unchanged. The helper needs a home, probably as an extension on `JSONObject`. I also update the header comment. Tests should cover two cases: a null `checkout_url` on a complete sheet payload decodes with a null `checkoutUrl`, and a null `publishable_key` now throws `IllegalArgumentException`.